In the scan document list, each scanned page's tile shows no picture. The item binding leaves the page's image empty even though the list has the file path. Tiles should show the scanned page, and the home-screen test should check for it.

Right now the item_scan_img binding maps only the root and cbSelect. Its executeBindings just clears the dirty flags and binds nothing. So a ScanFileItem reaches the adapter and the tile's ImageView never gets a drawable. The existing test in ScanScreensTest only checks that the new scan is listed first by filePath. That passes even though every tile is blank.

I'll have the binding map a third view, the ImageView tagged binding_2. When the data bits are dirty and mData is a ScanFileItem, it loads the file at getFilePath() with Glide. Doing this in the binding rather than the adapter keeps the adapter setting only cbSelect, as it does now. The test should then measure and lay out rv_scan_doc. That makes sure a child exists. Then it waits until the first child's first child, cast to ImageView, has a non-null drawable. That pins down that the newest scan actually renders, not just that it's in dataList. The cast assumes the image is the item root's first child, so the layout probably needs a look to confirm that order.